Every place that reads a protobuf response from an event still has to cast it. This happens in the order history query implementations, the deal queries and the order queries. The code already passes the target class to `getObj`, yet each call repeats the same type in a cast, for example `(POrderService.GetSingleOrdersHisResp)`. The casts are noise, they make multi-line statements harder to read, and a mismatch between the cast and the class argument is only caught at runtime. I want `getObj(SomeResp.class)` to hand back a value of that type directly, so callers can assign it without a cast. Query behaviour must not change.

Today each query method in this class follows the same steps. It builds a request, calls `action(qs, "350", evt)` or `"354"`, and reads the reply with `evt.getObj(X.class)`. It casts that reply to `POrderService.GetSingleOrdersHisResp` or `GetCrossOrdersHisResp`, then passes its status to `checkStatus`. The cast is there because `getObj` probably returns a plain `Object` even though it receives the class. So the type information is passed in and then thrown away. My fix is to make the event accessor generic in the requested class, so the return type follows the argument, and then drop the casts at every call site. The same edit goes into the sibling history query class, the deal query classes and `QueryOrderApiImpl`, including the `PStrategy.GetSingleOrdersResp` call.

I prefer this to the alternatives. Keeping the casts leaves the duplication in place. Adding a typed helper for each response type would multiply methods for no gain. Putting the type in `getObj`'s signature fixes every caller at once, and a wrong class argument shows up at compile time, not as a mismatched cast. The cast still happens at runtime, only implicitly at the assignment. So a wrong payload still fails roughly where it did before, and `checkStatus` and the paging loops behave exactly as they do now.

Two things need a look before I rely on this. First, how `evt` and `event` are declared. If the event type is generic and these variables use the raw type, the generic method erases to `Object` and the cast-free assignments will not compile. Second, this class has its own type parameter `T`. The accessor's type variable must not be confused with it. It is a method-level parameter, so it should not clash. A test should confirm that the single-order, cross-order and paged history queries return the same lists as before. It should also confirm that a non-success status still raises `MException` from `checkStatus`.